The type that the video-quality filter in Multiplexer and the texture renderers' dispatch paths use appears under an opaque name, `h0_2`. Readers cannot tell that it is the camera's dynamic-range value. The code should refer to it by its meaningful type so that its intent is clear, and behaviour must not change.

Right now Multiplexer imports `androidx.camera.core.h0_2`. It accepts one in its constructor as the filter, and in the quality lookup it casts `this.extra` to `h0_2` before walking the video profiles from `provider.u(quality)`. The type is the camera's dynamic range, so I switch the import, the cast and the constructor parameter to `androidx.camera.core.DynamicRange`. This is purely a rename. No logic around the profile filtering changes, and the constructor still sets `kind` to 22 and stores the provider in `payload`.

The same type shows up in DispatchRunnable. Its constructors for TextureRenderer and DualTextureRenderer take an `h0_2`, and kinds 6 and 8 cast `firstArg` to it before calling `delegate.process`. Those have to move together, or the casts and signatures will disagree. Any other callers probably need the same update. A compile of the whole project, plus an existing test that builds a Multiplexer with a dynamic range and resolves a quality, should confirm the result is unchanged.